Several small getters in ChallengeUtils store a value in a throwaway local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the value directly, with no change in behaviour.

Three getters share the same shape. getChallengeCounter reads GAME_START_COUNT from the preferences with a default of 0. getTotalGameCount reads TOTAL_GAME_START_COUNT the same way. getScore first calls getGlobalScore on the reference from ReferenceWrapper.getRef and then reads the static ReferenceWrapper.GLOBAL_SCORE. Each one assigns the result to a local (count, totalcount, score) and returns it right away. The locals carry no meaning and are exactly what "immediately returned variable" inspections flag, so I'll return each expression inline.

The one case that needs care is getScore. Its getGlobalScore call is made for its side effect, and the existing comment says so. I have to keep that call as a separate statement before the return and keep the comment. Folding it into the return would change which value is read. Everything else stays the same: keys, defaults and signatures are untouched, so callers need no changes. A test only has to confirm that the stored counts and the global score come back as before, including the 0 default when nothing is stored.